The update check always contacts one fixed public manifest address. Tests, and anyone running a local update server, cannot point the browser's update check at another server. They need a way to choose the manifest location, for example one on this machine, so that update flows can be exercised without the real server.

Right now UpdateChecker opens a hardcoded manifest URL. A 404 becomes "No update has been published yet", and any exception becomes "Could not reach the update server". UpdateDownloader builds relative APK addresses by prefixing the same hardcoded base directory. A Robolectric test can run an HttpServer on 127.0.0.1 but has no way to redirect the check to it. I'll read a JVM system property, "update.url", and fall back to the current address. A test can set that with System.setProperty and clear it afterwards. I'm exposing it as a getter on a companion, not a stored constant, so every check re-reads the property and a test's later setProperty takes effect.

UpdateDownloader must use the same source. It should resolve a relative apkUrl against the manifest's directory, taking everything before the last '/' of updateUrl, so local servers serve APKs too. Absolute "http" URLs stay untouched. Tests should cover the 404 message, an unreachable server, a valid manifest, and relative APK resolution against the overridden base.